The shared base class for list screens is called BaseMvRxFragment3. The name says nothing about what it provides: an MvRx fragment that inflates the common list layout. Give it a descriptive name so readers can tell what a subclass gets. Every screen that extends it should keep working unchanged.

BaseMvRxFragment3 is an abstract MvRxFragment whose getLayoutId returns R.layout.uum_list_layout. Its job is to give screens a ready-made list, and the subclasses use it that way with MultiStatusController or MvRxEpoxyController. SearchSelectUserFragment is one of them, and so are SearchUserFragment, ChooseUserFragment, the dashboard fragments and the app-assignment fragments. The numeric suffix is unclear and tells a reader nothing. I could add a well-named subclass or a typealias and leave the old class in place. That would keep two names for one thing, so I'm renaming the class outright and moving its file to match.

This is a pure rename with no behaviour change. Every import of com.privovio.library.mvrx.BaseMvRxFragment3 and every supertype reference has to change together, or the build breaks. That covers this file and the other subclasses across the modules. I'll search the whole project for any leftover reference, including KDoc and injector comments. No new test is needed. A full build of every module that subclasses it is the real check, and the existing screen tests should still pass.